Every mixing ad view restarts its round-robin rotation at the first ad adapter. When several ad slots are shown, for example the inline ads between the Politik summaries, they all show the same network. Rotation should continue across instances so that successive ads cycle through the configured adapters.

Today `MixingAdView` keeps `nextIndex` as an instance field that starts at 0. In the non-random branch it uses `adAdapterList.get(nextIndex)`, increments the index, and wraps it to 0 once it reaches `adAdapterList.size()`. Each view probably picks only one adapter in its lifetime, so every new view starts fresh at index 0 and the round-robin never gets past the first entry. That is why repeated ads all come from the same source. The fix is to make `nextIndex` static, so the position carries over from one view to the next.

A shared counter has an edge case. Different instances can hold adapter lists of different lengths, for example for different categories, so an index left over from a longer list could be out of bounds for a shorter one. Taking `nextIndex % adAdapterList.size()` protects the lookup, and the existing wrap still keeps the counter small. The random branch is unaffected. A test should open a category with several ad slots and check that consecutive ads rotate through the configured adapters instead of repeating the first one. Because static state survives between tests, the test has to allow for that.